The end-of-playback handling in the mount SVGA gift player uses short, unclear reactive names, so a reader cannot tell what it does: a 300 ms delay, then UI updates on the main thread. It should use the standard RxJava names, matching the other live-room files that are getting the same cleanup.

When playback ends, `onEnd` chains `z.N6(300L, TimeUnit.MILLISECONDS)`, then `.Z3(k.b.q0.d.a.c())`, then `.C5(new g_2<Long>() …)`. The callback's `accept` makes `layout.giftTipsLayout` visible again. Per the comment, it also hides the layout and posts `CloseSvgaViewEvent`, in that order. None of these names says what it is. From the arguments and how they are used, `N6` is probably `Observable.timer`, `Z3` is `observeOn`, `C5` is `subscribe` and `g_2` is `Consumer`. Another file already passes `AndroidSchedulers.mainThread()` to `Z3`, which makes `k.b.q0.d.a.c()` most likely the main-thread scheduler.

I am only renaming to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The 300 ms delay, the order inside `accept` and the main-thread delivery should stay exactly as they are. I write the scheduler fully qualified and only swap the two imports, which keeps this file's change small. I apply the same mapping in the presenter, the notice view, the bubble model and the channel requests. A test with a test scheduler should check that nothing happens before 300 ms, and that after 300 ms the tips show, the layout hides and the event is posted, in that order.